The callback wrapper still relies on the UI toolkit's size, offset, draw-scope and snapshot classes, and it imports the plan entry type from an old package. Callers now pass the app's own size, offset, drawing-scope and snapshot objects. So any callback of kinds 0–5 or 10–12 fails on its first cast. Every callback kind should accept the objects callers actually send and return results in the matching app types. Size and offset callbacks, snapshot creation and draw ordering must behave as they do today, so nothing downstream notices the switch.

Today `CallbackWrapper.invoke` picks its path from `kind`. Kinds 0 and 1 go through `transformIntSize`, which keeps the width of an `IntSize` and replaces the height with the callback's result. Kinds 2 to 5 go through `scaleOffset`. It builds an `IntOffset` from the width (kinds 2 and 4, with y set to 0) or from the height (kinds 3 and 5, with x set to 0). Kind 10 takes an id from `SnapshotGlobals.nextId` under `SnapshotGlobals.lock`, using the value before the increment, and builds a `ReadonlySnapshot`. Kind 11 asks the callback for a `Snapshot` and registers its id in the open set under the same lock. Kind 12 runs the callback on a `DrawScope` and then calls `drawContent` on the scope as a `ContentDrawScope`.

The trouble is that the objects arriving in `invoke` are no longer those toolkit classes. Sizes and offsets come as the app's own value holders, snapshots as `SnapshotIds` and `SnapshotBase`, and the draw scope as the app's `DrawingScope` and `NodeDrawScope`. Each of the current casts would throw. `PlanEntry` has also moved from `plan` into `app.service`, so that import has to follow. Another file that imports `PlanEntry` needs the same fix, and the remaining importers probably do too.

For sizes and offsets I plan to have both helpers work on a packed `Long`: width or x in the high 32 bits, height or y in the low 32 bits. `invoke` will unwrap the incoming `IntSizeValue` and wrap the result in `IntSizeValue` or `IntOffsetValue`. I could instead keep the helpers taking and returning the holder objects. Passing the raw `Long` keeps the bit layout in one place and matches how the callers already carry these values. Unpacking uses `shr 32` for the high half and the low 32 bits for the other half; for the y axis a plain `toInt()` takes the same bits. Packing goes through `kotlin.jvm.internal.l_2.d` for sizes and `com.bumptech.glide.f_2.f` for offsets. Those names are unclear, so I still need to confirm that both put their first argument in the high half and their second in the low half. If not, x and y would quietly swap.

There are a few edge cases. A negative height or y must come back negative. `shr` is an arithmetic shift, and masking with `0xFFFFFFFFL` followed by `toInt()` keeps the sign in the low half, so both halves should survive. The callback may return any `Number`, and `toInt()` keeps working for that. In kinds 0 and 1 the two branches do the same thing, and that stays true. For the snapshot kinds, the id is still allocated under `SnapshotGlobals.lock` with the value before the increment, so concurrent callers still never share an id. Kind 11 still registers the returned snapshot's id under that lock.

Kind 12 keeps its order. The callback draws first and `drawContent` runs after it, so the node's content still paints on top. The only difference is that the cast now goes to `NodeDrawScope`. If a `DrawingScope` ever arrives that is not a `NodeDrawScope`, the cast fails just as the current one would for a non-content scope. I still need to check that every caller of kind 12 passes a node scope.

Tests should pin down several things. For each of kinds 0 to 5, a round trip should show that the unchanged half is kept and the callback result lands in the right half, including negative values. Kinds 2 and 4 should give y of 0, and kinds 3 and 5 x of 0. Kind 10 should return a snapshot whose id equals the counter before the call and leave the counter one higher. Kind 12 should invoke the callback before `drawContent`.